The alert tests handle timing inconsistently. Some places sleep for a fixed delay, while others poll until FlashManager reports it is no longer running. The off-switch loop also resends the phone-state broadcast before every simulated call, so each case does more setup than the call itself needs. I want the tests to give a blink that was under way when the flash stopped one consistent way to finish, and to keep the phone-state setup apart from the ringing it triggers, so they stay predictable and readable.

Right now incomingCall() does two jobs. It sends ACTION_PHONE_STATE_CHANGED, idles, and then calls ring(CALL_STATE_RINGING). The toggle-loop test calls it on every iteration, so the broadcast is sent again each time, even though only the ringing differs between cases. After the call it sleeps 100 ms in one place, and in another it polls await(() -> !FlashManager.instance.isRunning()). The base class's stopFlash() uses the same await. Polling isRunning only says the manager has been told to stop. It probably says nothing about whether a blink that had already started has finished turning the torch off. So the torchOn counter can still change after the test resets it, and the next case can pick that up.

My plan is to rename the helper to phoneState() and have it send only the broadcast, with callers doing the ring themselves. The loop then sends the broadcast once before iterating and only rings inside it. For waiting I'll add a settle() helper in AppTest that sleeps 100 ms, documented as letting an in-flight blink end. It replaces the stray Thread.sleep(100) calls and the isRunning polls in both the loop and stopFlash(). That also removes the null check on FlashManager.instance in the loop. Each case should still assert that the torch fires exactly when SMS or call alerts are allowed. The ringing test should still see the torch come on and FlashManager running.